The navigation drawer in MainActivity has menu items for settings and the block list, but tapping them does nothing. Users need these items to open the settings screen and the blocked-users screen, the same way the shop item already opens the shop.

MainActivity's drawer item listener branches on the item id. It handles the switch item, mnushop (starts ShopActivity) and mnugift (calls requestFreeCoins). The mnusetting and mnublock ids have no branch, so a tap falls through and nothing happens. SettingActivity and BlockActivity probably already exist in their activity.setting and activity.block packages. I still need to check that both are declared in the manifest.

The fix is two more else-if branches in the same chain. Each one starts its activity with a plain Intent, matching the shop branch. I keep the existing if/else-if style rather than changing it to a switch, because that would make the change bigger for no gain. The test should do more than check the shop. Using performIdentifierAction on the NavigationView menu, it should trigger mnusetting and then mnublock. After each one it should assert that the next started activity is SettingActivity and then BlockActivity.